The tab-screen tests share helpers in a messy way. Every tab test opens its screen through a static helper that lives in AdsTest, so unrelated tests depend on the ads test class. The alarm and timer tab tests each carry their own near-identical loops for pressing keypad digits and reading the digits back. Opening a screen and driving a keypad should be common test plumbing, available to any test without borrowing from another test class.

Right now AdsTest defines a static generic open(Class<?>) that builds the activity with Robolectric.buildActivity, passing an Intent with an "appWidgetId" extra of 1, and then calls setup().get(). AlarmTabTest, TimerTabTest, SettingsTabTest and CharacterTabTest all reach across and call AdsTest.open. On top of that, AlarmTabTest and TimerTabTest each have a press loop that clicks buttons from DIGITS[key - '0'] and a digits loop that joins TextView texts. Besides the timer's press returning the keypad, the only real difference between the two copies is the list of text ids: four alarmText ids in one, six timerText ids in the other.

All of these tests already statically import TestHost.*, so TestHost is the natural home. I'll move open there unchanged, keeping the unchecked cast and the same extra, so the screens start exactly as before. I'll add key(Dialog, int[] buttons, String keys), which returns the dialog so TimerTabTest can keep chaining, and read(Dialog, int[] texts). Each takes its id arrays as parameters, because the two tabs use different layouts. The per-test press and digits methods stay as thin wrappers, so no test bodies need to change.

TestHost then needs imports for Activity, Dialog, Intent, TextView and Robolectric. AdsTest drops the Intent and Robolectric imports, and the alarm and timer tab tests drop TextView. Since key just does key - '0', it assumes the keys are plain decimal digits, which is what the callers pass. This is a pure refactor. The existing alarm, timer, settings and character tests passing unchanged is the check.